The notifier's sound choice on devices below Android 8 checks sound ids against the alert-sounds set under an old name. The shared sound code now names that set after the channel sounds it backs. Pre-Oreo sound choice should check the same list that Android 8+ channels are built from, so both paths accept the same ids. The notifier also reads a receiver static into unused locals just to initialise that class. Those reads should go, and the stop and "I prayed" actions must behave as before.

Today, on SDK below 26, an alert with a sound id gets a sound only if it is not quiet, not ongoing, and not in the adhan category. Takbir wins over the id, and "system_default" maps to Settings.System.DEFAULT_NOTIFICATION_URI. Any other id counts only if AlertSounds.bundled contains it; it then becomes "hrm_" plus the id. An unlisted id sets soundId to null, so no sound is set. The shared sound code now exposes this set as AlertSounds.CHANNEL_SOUNDS. I point the check, and the comment above it, at that name. I don't keep an alias for the old name, because two names for one set could drift apart. I still need to confirm the set holds the same ids that bundled held, and to look for any other readers of bundled.

Both the ongoing branch and the I_PRAYED branch store NotificationActionReceiver.INIT_MARKER in a local named initMarker that nothing uses. The only effect is to load the receiver class. The Intent passed to PendingIntent.getBroadcast takes only the class reference. The receiver is probably created by the system when the broadcast arrives, so forcing its init here does nothing useful. I drop both reads. Whether INIT_MARKER has other users, and whether it can go, needs a separate look.

Tests should pin down the pre-26 sound results: a listed id gives the raw "hrm_" resource, an unlisted id gives no sound, "system_default" gives the default URI, and takbir takes precedence. They should also check that the ongoing stop intent keeps its NOTIFICATION_STOP action, request code 1 and flags 201326592. Finally, the I_PRAYED intent should still be built only when all three conditions hold.